Every API call site in PackageActivity casts the result of ApiClient.getInstance().getApi() to ApiService, even though the assignment target is already ApiService. Other activities have the same cast, and some also cast the result of registerForActivityResult. These casts are noise that hides what the code does. If the accessor's type ever changes, the cast would silence the compiler. The wanted outcome is that these call sites read cleanly and keep identical behaviour.

In PackageActivity, five methods each build an ApiService with an explicit cast: the package fetch, createOrder, addPurchase, the payment-success path, and onPaymentError. Each then enqueues a call on the result. The cast only compiles as redundant if getApi() is declared to return ApiService. The sibling activities lean the same way, since OrderListActivity and NotificationListActivity cast the result of getApi() to ApiService before chaining getOrderItems and getNotifications. That cast alone doesn't show the declared return type, so I'll check ApiClient's declaration before relying on it. I'm keeping the local ApiService variables and only dropping the cast, which leaves the variable declarations and every enqueue target unchanged. In files where the cast was the only use of ApiService, the import becomes unused and should go. PackageActivity still names the type in its locals, so its import stays.

The same cleanup covers SearchDesignActivity, FavouriteActivity, PDFActivity, LoginActivity and the others. Where registerForActivityResult is cast to ActivityResultLauncher, the method already returns a launcher, so that cast is dropped as well. LoginActivity also passes a bare 4 as the receiver flags, and replacing it with Context.RECEIVER_NOT_EXPORTED makes that call self-explanatory. Its sdk >= 26 branch uses that constant too, so I need to confirm it compiles against the project's compile SDK. None of this changes behaviour. The real check is that the project compiles with the casts gone, and that existing flows still reach the same callbacks with the same request codes.